In the boards list, folder entries never render as folders. The composable checks each item against the wrong folder type, so real space folders fall through to the other branch and can end in the throw. Folders should show with their title and expand state again.

The row composable in BoardsScreensKt checks each KeyedItem with `instanceof FolderItem` and then casts to `FolderItem` to read `spaceId` and `title`. The comment there says folders and BoardItem2 are the only kinds handled. The nested lambda in BoardsLambda already treats children as SpaceFolder or BoardItem2, so the list probably holds SpaceFolder instances for folders. If so, the check never matches them, and a folder either drops to the BoardItem2 path or reaches the throw. Expanded state, which is keyed off `expandedFolderIds.contains(folderId)`, would then never apply.

The fix is to check and cast against SpaceFolder in both places, so the branch and the field reads agree. I still need to confirm that SpaceFolder exposes `spaceId` and `title` under those names, and that FolderItem is not produced somewhere else that still needs handling. A test should feed a SpaceFolder and a BoardItem2 and check that the folder renders with its title without throwing. It should also check that toggling its id in `expandedFolderIds` changes the expanded state.